When the anniversary/special gift is shown at the top of the shop offers panel, only the rare item section's scroll offset accounts for it. Jumping to the daily gift, offers, coin packs or special offers lands short by the gift's height. Separately, the chest quick offer pushes the special-offer offset in a way that looks wrong. Every section jump should land on its section wherever the gift or chest offer appears.

Right now, when the anniversary gift item is added, which depends on the player's current offer not being the starter pack and on `shop_special_gift_id` being non-empty, only `rareItemSpacing` grows by the item's height plus `scaleHeight(15.0f)`. The gift is added with a padding of `scaleHeight(10.0f)`, so even that one offset is 5 units too large. The gift sits above everything else, so `dailyGiftSpacing`, `offerSpacing`, `coinPackSpacing` and `specialOfferSpacing` should all shift as well. I'll add height plus `scaleHeight(10.0f)` to all five so each offset matches the padding actually used. I'm not pulling this into a shared "top offset" variable. The panel already tracks each offset on its own and adds to each one explicitly, and the mode comment below says each offset skips its own group. Keeping that pattern avoids reworking the other increments.

The chest offer block adds `chestOfferItem`'s height plus `scaleWidth(10.0f)` to `specialOfferSpacing`. It mixes a width scale with a height padding, and this looks wrong, as the task notes. I'm dropping that increment. I still need to check where the chest offer sits relative to the special offers group, because that decides whether any offset should grow there. A test should show the gift both present and absent, and the chest offer both active and inactive, then check that each jump target matches the y-position of its section.